The ticketing host fragment no longer builds against the current auth and favourites-repository API. It still reads sign-in and profile state through an auth view model, calls session helpers that have changed, and uses short opaque fragment-manager calls whose meaning is unclear. It should use the repository's login observable, its email-verification check and its logout call, and standard fragment-transaction and back-stack methods, so that routing after sign-in keeps working. Other screens also need a public way to send the user back to the ticketing landing screen (upcoming events) through this host.

Today `TicketingFragment` registers itself through `Ticketing.setTicketingFragment(this)` in its initializer. It decides where to route by reading `AppConfig.favouritesRepository.authViewModel.signedIn` and `profileIncomplete`, plus `isSignedIn()` and `clearSession()`. Its child fragment manager is driven by calls named `Z0`, `s` and `i`, whose meaning is unclear. The repository now exposes `observeLoggedIn()`, `isEmailVerified()` and `logout()`, and `Ticketing` exposes `ticketingFragment` as a property; the link fragment already uses `Ticketing.ticketingFragment?.showOnboarding()`. So this file has to move to the same surface.

For the signed-in check I'll read `observeLoggedIn().value == true`. The other code subscribes to `observeLoggedIn()` with `take(1)`, so it is probably a subject whose current value can be read synchronously. Comparing against `true` treats a missing or null value as signed out. That matters in `routeAfterAuth`: if no value is there yet, the user goes down the signed-out path, which calls `logout()` and shows `VerifyEmailFragment` without adding it to the back stack. I'm keeping that branch as it is and only renaming the calls. Where the code tested `profileIncomplete == true`, I'll use `!isEmailVerified()`. That drops the nullable case the old comment describes, so I still need to look at that comment and bring it in line with the new check. I'm mapping the old condition across as it stands in `onAuthResult`, in `showOnboardingOrLanding`, and in the argument to `ElraTecLinkFragment.newInstance`, rather than rethinking the routing in the same step.

The fragment-manager calls map onto standard API from how they are used. In `onActivityResult`, the call before `onAuthResult()` on `AUTH_REQUEST_CODE` drops the auth screen, so it becomes `popBackStack()`. In `showFragment`, the call that takes a container id, a fragment and a tag is `replace`, and the final call is `commit()`. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing stays the same. The `addToBackStack` flag and the parallel `backStack.push` are unchanged.

I'm also adding a public method that shows `createLandingFragment()`. Other screens can then return to upcoming events through the host instead of building the landing fragment themselves. It goes through `showFragment` with the default back-stack behaviour, so it picks up the same pager-or-MyTickets choice. Other files are moving alongside this one: the link fragment imports `AuthManager` and calls `saveToken(expiresIn = …)`, and the repository takes its token from `getBearerToken()`. Any remaining callers of `setTicketingFragment` or the old auth view model still need a look.

Tests should pin down a few behaviours. With `observeLoggedIn` holding true, `routeAfterAuth` shows the landing fragment. With false or no value, it calls `logout()` and shows `VerifyEmailFragment` with no back-stack entry. A `RESULT_OK` with `AUTH_REQUEST_CODE` pops once before re-routing. Result codes other than `RESULT_OK` leave the current screen in place. `showFragment(…, false)` commits a replace without adding a back-stack entry.